The readExternal deserialization code in these generated geoprocessing wrapper classes uses the clumsy local name localNativeObjRef (and localPersistHelper in some classes) for the loaded native reference. This makes the proxy rebuilding harder to read and inconsistent with the rest of the codebase. Use short, uniform local names across the wrappers, with behavior left exactly as is.

In GPSANumberRemap.readExternal, the code loads one NativeObjRef from PersistHelper using a fixed identifier string. It then builds six proxies over that same reference: remap, number remap, value, clone, XML serialize and persist stream. Any exception is rethrown wrapped in an IOException. The only problem is the verbose localNativeObjRef name, which clutters six constructor calls. The same pattern repeats in the sibling wrappers, for example GPNAHierarchySettings, GPPolygon, GPTinLayer, GPRasterGDBEnvTileSize, GPSpatialReference and GPDate. GPRasterGDBEnvTileSize also uses it in writeExternal, and GPDate has a localPersistHelper local as well.

I am renaming the local to objRef everywhere, and localPersistHelper to helper where it appears. I am doing a rename only, not a shared helper method, because each class builds a different set of proxy fields, and any refactor beyond that belongs in a separate change. The load identifier strings, the order of the proxy assignments, the explanatory comments and the exception wrapping all stay untouched. Nothing outside these method bodies refers to the locals. Existing serialization round-trip tests are enough, and they should pass unchanged. No new test is needed beyond confirming that everything compiles.